On the single and triple patti bet screens, clearing an amount box leaves its old value in the total, and that value is still counted. Cleared entries should count as nothing, so the displayed total and the submitted bets match what the user actually sees.

In SingleAdapter and TrippleAdapter, the text watcher sets the running total to zero. It then only acts when the text is non-empty: it parses the text into array_edt[position], sums the entries of at least 10, and updates the "Total Point:" label. If the text is empty, nothing happens. The slot keeps its last number and the label is never refreshed. So typing 45 and then erasing it still counts 45. The fix is to write 0 into the slot when the text is empty, then always recompute the total and refresh the label. I prefer this over special-casing the label alone, because array_edt is probably also what the submission reads, and a cleared box must not be sent as a bet.

Non-digit input still throws from parseInt, as it does today. The threshold of 10 stays the same. The test should enter two amounts, clear one, and check the total: 20 on single, 10 on triple patti. It should then submit single and check that only the remaining "7"/"20" bet goes out.